In setRPK, the local variable that holds the certificate's public key string is called "tmp", which says nothing about what it holds. It should carry a name that tells readers it is the public key. The method's behaviour must stay exactly as it is.

setRPK opens the certificate stream through getStream using CT_NAME and builds a Certificate from it. It takes c.getPublicKey().toString() into a local string and then hands that string to SharedPrefUtils.setSdcRtCt. The local starts as an empty string. If anything in the try block throws before the key is assigned, the catch only logs, so the empty string is what gets stored. The only trouble is the name "tmp", which hides the fact that this value is the key being saved. I am doing the same kind of naming clean-up in other classes at the same time, replacing vague names like tmp, temp and ret with names that describe the value.

I am renaming the variable to publicKey and leaving everything else alone. The empty-string default stays, the catch path stays, and the setSdcRtCt call stays, because changing any of them would alter what gets saved when the certificate can't be read. The variable is local, so no other code needs to change. A test could confirm that a valid certificate still stores the toString of its public key, and that a failing stream still stores an empty string.